Fragment result request keys are hard-coded as bare numbers like 5027, 5023, 5025 and 5026 at each sender and listener. A dialog and its parent fragment only stay connected by luck, since a typo or edit on one side silently breaks the link. Each key should be defined once and shared by both sides.

Today QueryMobileSuccessfulDialog posts its "goToPayBill" bundle with setFragmentResult(String.valueOf(5027), ...). BillFragment registers its listener on the same literal 5027 for both this dialog and QuerySuccessfulDialog. The pairing only works because both ends repeat the same number, and nothing ties them together. The same pattern repeats with 5023 for VerifySatnaMetaDialog and SatnaFragment, 5025 for EditBillFragment, and 5026 for ShowSettingBillDialog. I'll move these into named constants in ConstantsRequestCode and reference them on both sides. QueryMobileSuccessfulDialog gets REQUEST_CODE_QUERY_SUCCESSFUL.

I'm keeping String.valueOf around the constant rather than switching to string keys. That way the value stays identical and the listeners keep matching. Both query dialogs deliberately share one key because BillFragment handles them the same way, so they use the same constant. Every other sender and listener has to change together, along with its import where the file does not already have one. A test could check that a result posted by the dialog still reaches BillFragment's listener.